The matrimony full-screen photo viewer, with a close button, previous and next arrows, an image title and a swipeable pager, has no simple way to build its views from its layout. Callers have to find each child and assemble the binding by hand, and the existing field names say little about which view is which. I want the screen created in one step, failing clearly if the layout lacks a required view, and its controls reachable under role-based names.

Right now `LayoutPackageDetailsBinding` has only its constructor, its fields and `getRoot`. The constructor takes a root `ConstraintLayout`, three `ImageView`s, an inner `ConstraintLayout`, a `TextView` and an `InfiniteViewPager2`. There is no factory that inflates `R.layout.matrimony_full_screen_image`. The field names (`avatar`, `header`, `footer`, `bottomBar`) also don't match the roles these views have on the photo screen. That is why callers end up wiring it by hand.

I'll add a static inflate method. It inflates that layout with no parent and looks up the six ids (`closeBtn`, `previous`, `next`, `imageContainer`, `imageTitle`, `pager`) in order using `ViewBindings.findChildViewById`. If one is null, it throws a `NullPointerException` that names that id's resource name, so the message points at the first missing child. The filter group delegate does the same job with a `missingId` variable moved through nested null checks. A single loop over an id array gives the same behaviour with much less nesting. `MatrimonyFiltersBinding` uses plain `findViewById` with no checks, but I don't want that here, because a missing view would only surface later as a confusing crash.

The root is cast to `ConstraintLayout`, so this assumes the layout's root element really is one; that still needs a look. I'm also adding `getCloseBtn`, `getPrevious`, `getNext` and `getPager`, which return `avatar`, `header`, `footer` and `bottomBar`, with casts where needed. Those casts are only correct if the constructor stores its arguments in the order I pass them, so I'll check the constructor body. The full-screen image screen should then switch to this path. A test should check that inflating the real layout succeeds, that each getter returns the view with the expected id, and that a layout missing an id fails with that resource name in the message.